The Windows version lookup compares the detected OS version using a method name that does not match the comparison method the version class actually provides for a Version argument. The lookup should use that class's standard at-least comparison, consistent with the Ubuntu and macOS lookups, so mapping builds and behaves reliably.

The lookup checks osVersion against the releaseVersion of TEN, EIGHT_ONE, EIGHT and SEVEN, from highest to lowest, and otherwise returns UNKNOWN. Each check calls isAtLeast with a Version. As far as I can tell, Version offers atLeast for a Version argument (compareVersion >= 0) and isAtLeast only with three ints. So these calls probably do not resolve, or they depend on an overload that is missing. I could add an isAtLeast(Version) alias that delegates to atLeast, and I may add one for other callers. Even so, I will call atLeast directly here, as the Ubuntu and macOS lookups do, so that one name is used for the same comparison.

The order and the boundaries stay as they are. A version such as 6.4 still falls through to EIGHT_ONE, and the inclusive comparison maps an exact release version to its own entry. A test should check each exact releaseVersion, a value just between two releases, and a value below SEVEN, which should give UNKNOWN.